The expense overview adapter has no record of the date format the server reports with the expense rows, so the table cannot show dates the way the server intends. The format from each loaded expense response should be available to the adapter.

At the moment ExpenseOverviewAdapter imports only the nested ExpenseOverViewItem.Expense type. Yet its supertype and the OnIconClickListener signature already refer to ExpenseOverViewItem.Expense, which needs the outer type imported. The adapter also has no place to keep the server's date format. The fragment's getDataList already checks that the data is an ExpenseOverViewItem, casts mTableAdapter to ExpenseOverviewAdapter and assigns data.dateFormat to it. That means the adapter needs a writable dateFormat property, and the import has to name ExpenseOverViewItem itself.

I am making it a plain mutable String that starts empty, not a constructor parameter. The format only arrives with each response, after the adapter has been built, and it may change on every reload. An empty string means no response has arrived yet. Whatever formats the date cells probably still needs checking so that it handles the empty case. A test should confirm that after getDataList runs on an ExpenseOverViewItem, the adapter holds that item's dateFormat.